The exchange-diamonds dialog binds its layout by hand: it looks up each child view, builds its own "missing view" errors and casts the root itself. Other screens do the same, each with its own copy of this code. It also starts the coin exchange through a hand-built coroutine object, and it requires a host interface of its own instead of the confirm listener other hosts already implement. Binding, coin-exchange launch and host contract should match the rest of the app. The user-facing behaviour must stay exactly the same, and hosts should only need to implement the common listener.

Right now `onCreateDialog` inflates `R.layout.lottie_layout` and calls `findViewById` for each of eight children: the close image, content layout, coin text, coin layout, lottie view, diamond layout, title and subtitle. Each lookup has its own `NullPointerException` carrying the resource name. The code then casts the root to `RelativeLayout` and passes everything to the `LottieCardBinding` constructor. That is the job of a generated binding's `bind` step, copied into the dialog. In other binding classes I am giving the same shape a static `bind` with one labelled block, which reports the first missing id as "Missing required view with ID: ", plus `inflate` overloads that call it. So the dialog should use `LottieCardBinding.inflate(getLayoutInflater(), null, false)`. The null parent and false attach flag keep today's behaviour, where the view goes into the `AlertDialog.Builder` and not into a parent. `LottieCardBinding` still needs a look to confirm it has that overload and checks the root type in the same way.

The coin exchange is started with `CoroutineUtils.launch(presenter.scope, CoinExchangeCoroutine(presenter, exchangeRequest, null))`. That hand-built continuation object with a trailing null is hard to read and hard to change. I want a suspend extension on the presenter, `coinExchange`, called from a lambda passed to `CoroutineUtils.launch`. I need to check that `launch` has a form that takes a suspend block on that scope. The request itself does not change: the builder still sets the user's whole current coin balance. Only the type annotation on the builder goes, since inference covers it. The branch for a null user also stays as it is: it dismisses with state loss and posts the event through `TextHelper2`.

The host contract moves from `ExchangeHost` to `ConfirmListener`. `onAttach` keeps its pattern: assign when the context implements the interface, otherwise throw a `RuntimeException` naming the interface's simple name. Every activity that hosts this dialog has to implement `ConfirmListener` instead. I need to find those activities and any callers of `ExchangeHost` methods, because a host that still only implements the old interface will fail at attach time.

Some members get wider visibility. `binding` loses `private`, `host` becomes a `@JvmField` public field, and `dismissAfter` and `postCoinAnimation` become public. This is probably so that code outside the class, such as the presenter-side exchange handling or Java callers, can reach them directly and not through extra accessors. `@JvmField` in particular exposes `host` as a plain field to Java. I would rather not widen more than those call sites need, so I will check which of them are actually used from outside.

Edge cases. `dismissAfter` posts `dismissAllowingStateLoss` to the root, so a delayed dismiss after `onSaveInstanceState` still does not crash. `postCoinAnimation` still cancels the lottie animation on the UI thread through the root's queue. Both depend on `binding` being set, which `onCreateDialog` still does before any callback. If `lottie_layout`'s root is not the type the binding expects, the failure now happens inside the binding, not in a cast in the dialog.

A test should check these things. Creating the dialog yields a binding whose views are non-null. A layout missing a child fails with the message naming that resource. Attaching to a context that is not a `ConfirmListener` throws and names that interface. With a logged-in user the presenter receives a request whose coin equals the user's balance. With no user, the dialog dismisses and the event is posted.